The test that checks a filtered workout list against its count still sends old-style equipment names joined by "|" under "equipmentType", plus an intensity. The filters now use trainer and equipment ids. The test should build its query the way the filter screen does, so it covers what users actually send.

Right now aFilteredListAndItsCountAgree passes a hard-coded map. It has "Coached" for workoutType, equipment names such as Rowing_Machine and Yoga under "equipmentType", and "Low" for intensity. It expects three titles and checks that the count equals the list size. The filter screen probably builds its query from the items it shows now, which come from the app's raw files. Those items are keyed by id under "coachId" and "equipmentId". So the test's query has probably drifted from what the app really sends.

Hard-coding id strings would just repeat the drift problem in a new form. Instead I'll read the items from filters.getFilterLiveData. A small helper will find items by title and join their ids with "|", so the ids always follow the same data the screen uses. I'll pick two coaches, Chloe Martin and Dev Patel, to cover the multi-value case, and add Yoga Mat as equipment. The expected list becomes "Full Body Burn" and "Sunrise Yoga Flow". The list-size-equals-count check stays as it is.

One thing to watch: if no title is found, ids returns an empty string without failing. That would make the query silently looser, but the exact title list I assert should catch it.